When property dependencies form a cycle, collecting the dependency chain for a node property never finishes, and the editor hangs. Building the chain should end even with cyclic dependencies. It should still return each property once, starting with the property itself.

Right now `collectDependencyChain` polls each property from `propertyQueue` and adds it to the `LinkedHashSet`. Then it looks up its `PropertyDependency` through `IDENodeEditController.getPropertyDependency` and pushes all dependents from `getDependentProperties(dependencyContext)` back onto the queue. The set drops duplicate entries, but nothing stops the queue. If A depends on B and B depends on A, both keep getting re-queued forever. The existing comment even admits this.

The simplest fix uses the set as the visited record. `Set.add` returns false when the property is already there, so in that case I skip resolving it and move on. I could check `contains` before enqueuing instead, but testing at poll time keeps the start property handled the same way as the others, and it avoids a separate lookup. Insertion order stays the same, so the chain still starts with the given property. A self-dependency also ends, because the second visit is skipped. I'll rewrite the comment to match. A test should build a two-property cycle and a self-referencing property. It should check that the call returns and that each property appears exactly once, with the start property first.